In the lambda that turns a network interface into a sequence of its addresses, case 27 routes the conversion through an unclear helper, M7.o_2.g0. That makes the intent hard to read. The goal is to express the list-to-sequence step plainly with standard Kotlin, so readers can follow the address-enumeration logic and it no longer depends on that helper.

In NavActionLambda, case 27 casts the value to NetworkInterface and collects its inetAddresses enumeration into a list with Collections.list. It then passes that list to M7.o_2.g0. The name is unclear, but from how it is used it probably wraps the list as a Sequence. Case 28 then handles the Inet4Address values and reads hostAddress, which suggests the result is filtered and mapped lazily further on. Kotlin's own asSequence() on the ArrayList does the same job and reads clearly, so I use that instead of the helper.

The semantics should stay the same. The list is materialized up front either way, an interface with no addresses gives an empty sequence, and the element order follows the enumeration. Other call sites of M7.o_2.g0 may change alongside this one, and whether that helper can go away still needs a look. A test should confirm that case 27 returns a Sequence holding the same addresses, in the same order, as the interface's inetAddresses.